When the chat details screen hits an expired session, the error handler starts the user reload through calls whose meaning is unclear: a scope obtained via `ld.o_2.a(activity)` and a dispatcher-like value `a1_2.c`. It is hard to tell which lifecycle owns that work or which thread it runs on. The reload should plainly be bound to the hosting activity's lifecycle and run off the main thread. It should match how the other session-expiry handlers in the app are being written, so anyone reading the chat handler can see where the work lives and when it stops.

In the chat error handler there are four `SessionExpiredError` branches. Each one calls `u2.t_2.f` with `ld.o_2.a(activity)`, `a1_2.c`, `null`, a fresh `LoadUserCoroutine(activity, null)` and the trailing `2`. It then builds a non-cancelable `ErrorDialog` whose login button leads to `OnboardingRedirect`. The comments in the first branch say the launch happens before the dialog is created, so the reload starts alongside the dialog. I am not changing that ordering.

The problem is readability and ownership. `ld.o_2.a` and `tm.a1_2.c` are unclear names. Going by how they are used, the first is probably the activity's coroutine scope and the second is probably a background dispatcher. Nothing at the call site says so. I want the standard forms here: `activity.lifecycleScope`, so the reload is cancelled when the activity is destroyed, and `Dispatchers.IO`, so loading the user stays off the main thread. I also considered a local helper that wraps the launch. That would just be another opaque name, and the sibling handlers (`ErrorHandler`, `AddEmailErrorHandler`, `DependentErrorHandler`, `ShiftErrorHandler` and others) are being switched to exactly these two arguments. Using the same arguments keeps every handler consistent. I am leaving the `u2.t_2.f` call and its remaining arguments as they are, because the launch mechanics are outside this task.

In this file the `tm.a1_2` import goes and `kotlinx.coroutines.Dispatchers` replaces it. The `lifecycleScope` extension needs `androidx.lifecycle.lifecycleScope` imported. The other handlers import it explicitly, so I still need to check whether this file already has that import or needs it added. All four branches have to change together, or the file will mix the two styles. `activity` comes from `fragment.activity as BaseActivity`, so it needs to be a `LifecycleOwner`. That is probably true, but it is worth confirming.

One edge case matters. If the activity is already destroyed when the error arrives, `lifecycleScope` will not run the reload, and that seems right. A test should check that a `SessionExpiredError` still launches `LoadUserCoroutine` on the activity's lifecycle scope with the IO dispatcher, and that the non-cancelable login dialog still appears in each branch.